At checkout, the payment confirmation step takes its receipt option type and paid amount from the view model's payment state. The form already tracks which payment option the cashier has selected and the amount entered. The confirmation should use what the form shows, so the cashier confirms the values they actually chose.

Right now the checkout lambda reads the receipt option type from `paymentState.receiptOptionType` and the paid amount from `paymentState.getPaidAmount()`. The down payment, though, already comes from `formState.inputAmountLive`. So one confirmation step draws on two sources, and the option and paid amount can disagree with what the form shows. I'll read the option from `formState.selectedLive` and the paid amount from `formState.paymentAmountLive`. I won't patch `paymentState` to mirror the form, because the form is the source the down payment already trusts.

`paymentAmountLive` can be null before anything is entered. I'll wrap it in `FirstTimeCloseDialogKt.valueOrZero`, matching how `DateTimeHelpers.orZero` guards the down payment. `selectedLive` can also be null. I still need to check that the confirmation list tolerates a null option. The `receiptMethodName` fallback to an empty string stays. A test should pin that after choosing an option and entering an amount, the confirmation reflects those form values, and that an empty amount yields zero rather than a crash.